The type that identifies a road segment by its start and end node ids is called `Cell` in the graph package. That name says nothing about what it holds and reads like a spatial grid cell. This confuses anyone reading the route matching, routing and cache code. Give it a name that says it is a segment identifier, and use that name everywhere, with no change in behaviour.

The key type is built from a start node id and an end node id, in `ModelSegment.getKey`, in the row grouping of `GeomDatabase` and in `PathRouter` when it walks the outgoing connections. Those two ids are what `GeomManager.getSegment` queries on, and `toString()` of the key is the cache key. In `RouteMatcher`, the same type keys the `segments` HashMap. It is also the element type of the per-tile key list read from the expiring cache, and the key set of the rows returned for a tile. Nothing about the type is spatial, so `SegmentId` is the honest name.

I am renaming the class rather than wrapping it or adding an alias, because an alias would keep the misleading name alive. The rename touches every import and every declaration: the map and list generics and the casts in `RouteMatcher`, the `getSegment` parameter and its Javadoc, `ModelRoute.segmentKeys` and its accessor, `ModelSegmentKey`, and `LocationTrackerService`. The unchecked casts on `cache.get(tileKey)` and `rows.keySet()` stay unchecked, so the compiler won't catch a leftover mismatch there. I need to search the whole project for remaining `Cell` references.

`ModelRoute` and `ModelSegmentKey` are Serializable and hold this type. Anything already serialized with the old class name probably won't deserialize, so I should check whether such data is persisted. Tests should pin down that two ids with equal node ids are equal and hash the same. They should also check that `toString()` is unchanged, since cache lookups depend on it.